Logging in the material download code is split across several loggers: `common.logger.Logger` with `warn`/`info`, `common.logger.Logger2` with `error`/`info`, and a separate `com.badlogic.utils` class used for debug output. We want every callback to log through the single `com.badlogic.utils.Logger2` so that output is consistent and there is one logger to maintain.

In this download progress callback, `onProgress` and `onComplete` each check whether `owner.getActivity()` is null. When it is, they call `Logger.warn` from `common.logger`, tagged with `DraftCleaner`'s class name. `onProgress` then returns; `onComplete` simply skips posting `PageStateHideTask2`. The other callbacks moving to `com.badlogic.utils.Logger2` use short method names (`e`, `w`, `i`, `d`), so this file has to switch its import and change each `Logger.warn` to `Logger2.w`. I keep the warning level rather than raising it to error, because this file already logged these cases as warnings. The tag and message text stay exactly as they are. Only the log call moves; the control flow does not change.

Other files need the same treatment, including typeface, light-effect, credit-profile and subtitle callbacks. Some of them use `Logger2.error`/`info`, which become `e`/`i`. The light-effect callback also switches from `FileUtil.writeString` to `writeFile`. A test can pin down that a null activity still logs, returns early, and posts nothing.